On the forgot-password screen, a reset request whose reply cannot be read or parsed fails silently: the user gets no message and the screen can stay in its loading state. Changing the state quickly can also leave duplicate or stale schools in the institute list. Both should behave cleanly.

In the request callback's `onResponse`, reading the reply sits in a `catch (Exception e)` and the JSON parsing in a `catch (JSONException e)`. Both only print the stack trace. When parsing fails, `progressBar.setVisibility(View.INVISIBLE)` inside the try is skipped. The user sees no error, and the progress bar probably keeps spinning. The callback already has an `onFailure` path that handles a failed request, so the simplest fix is to call `onFailure(call, e)` from both catches instead of writing a second error path. I still need to check that `onFailure` hides the progress bar and re-enables `send_notif`. If the first catch fires, `s` is probably left empty and the second block is skipped, but I should confirm `onFailure` cannot run twice.

`getInstitutes` clears `instituteList` before the request goes out. If two requests overlap, both clears run first and both responses then append, which gives duplicates. A failed request also empties the list. Clearing inside `onResponse`, just before refilling, avoids both problems, because callbacks run one at a time. Sign-in and school sign-up have the same pattern and need the same fix. Tests should cover a malformed reply (error shown, UI reset) and two quick state changes (no duplicate schools).